The search-after-category-change scenario in the container home test is unreliable. Changing the category spinner selection queues work on the main looper that may not have run by the time the search is typed and submitted. The carousel assertions should see a settled state every time. The test also carries unused assertion imports that should go.

In ContainerHomeTest, the scenario checks that the first found item reads "Spice Kitchen". It then calls categories.setSelection(0), types "green" into edt_search_exp and clicks txt_btn_search before reading the carousel again. In Robolectric, a spinner selection change is probably delivered as an item-selected callback posted to the main looper, not run inline. So the category reset may still be pending when the search click runs, or it may run afterwards and overwrite the search results. Which of these happens depends on queued-task timing, not on the app's behaviour.

The fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() right after setSelection(0). That way the category change has fully taken effect before the search starts. I'd rather do that than reorder the steps, because the point of the test is to search after the category reset. The assertFalse and assertNull static imports appear unused, so I'll drop them. The test should then pin down that the search for "green" drives the carousel contents after the selection has settled.